The field that remembers the last live stream URL whose track info could not be fetched is misnamed. In Audio591682 it is called lastErrorHtml, in Audio591666 it is called lastHtml, and the helper in Audio591682 is isNewErrorHtml. It holds a URL, not HTML, and the two activities use different names for the same thing. That makes the code and the shared test confusing. Rename these so they describe what is stored and match across both activities. Behaviour and the saved-state key "LastBad7Html" must not change.

In Audio591682, lastErrorHtml is a volatile String. It is restored from and saved to the bundle under "LastBad7Html", and the live stream listener sets it to the URL when the error code is ERROR_NOT_STATUS_PAGE or ERROR_UNAVAILABLE. isNewErrorHtml(errorHtml) returns true when its argument is non-null and not equal to that field. The track-info path uses that check to decide whether to start a LiveStreamInfoTask. Audio591666 does the same with a field named lastHtml. Its error codes are -1 and -3, and its check is isDifferentFromLast. Nothing in any of this is HTML; the "Html" names look inherited from the bundle key and mislead readers.

I'll rename the field to lastErrorUrl in both activities. In Audio591682 I'll rename the helper to isNewErrorUrl, with its parameter as uri, and fix the javadoc. I'll leave the string "LastBad7Html" untouched, because renaming it would lose the saved value on a restore across an update. In Audio591666 I'll rename only the constant that holds that key. A few more places depend on the names and must follow. The listener class writes activity.lastErrorUrl, so the field must stay package-visible. TrackInfoTest reads the field on both activity types. Audio591666 also has a comment that names the field.

This is a pure rename, so the existing test is enough. After a failed lookup, the toast shows and lastErrorUrl equals the queried URL for both activity classes. A save-and-restore round trip is still worth a check to confirm the key has not changed.